The adapter for the result screen's list of follow-up tools (deep clean, cooling, speed-up, power saving) is written against unclear one-letter names: its base class, the span-builder calls and the helpers that tint and reapply the button background. That makes it hard to read and to check against the libraries the project depends on. The adapter should use those libraries' ordinary, named API instead. Each row should look and behave exactly as it does today: the same texts, the same highlighted random figures and ranges, and the same tinted buttons and labels.

For each bound item, the adapter switches on itemId from 1 to 4. It starts a span builder on tvResult and appends a lead phrase. It then appends a random figure, which it colours #FD1E23 and, for rows 1 to 3, also makes bold. After that it appends the closing phrase and builds the span. Next it sets the row icon, tvName and tvName's colour. Finally it takes tv_kill's background, tints it with the row's colour, assigns it back, and sets the button text. The figures are drawn fresh on every bind: 500 to 999 MB, 20 to 39 °C, 20 to 26 %, and 2 to 6 apps.

None of this is the problem. The problem is the names the code goes through. The superclass is just `a`. The SpanUtils calls are `m`, `a`, `i`, `f` and `e`. The tint goes through `d.h.c.o.a.n`, and the background is reapplied through `f_2.a`. From the call shapes, the mapping is clear. `m(view)` starts a builder on a TextView, so it is `with`. `a(text)` is `append`. `i(color)` is `setForegroundColor`. The argument-less `f()` that follows the colour is `setBold`. The final `e()` is `create`. The two-argument tint call taking a drawable and a colour is `DrawableCompat.setTint`. The base class is `BaseMultiItemQuickAdapter` with a `BaseViewHolder`. That also fits FinishBean, which becomes a `MultiItemEntity` carrying `itemType`, with `itemId` picking the tool.

For reapplying the background, I considered a compat helper that takes the view and the drawable. The plain `mTvKill.background = it` says the same thing with no extra import. So I'm using the assignment and leaving out any compat wrapper.

I want the behaviour to stay byte-for-byte the same. Row 4 highlights its count in red but, unlike the other rows, does not make it bold, and I keep that. Row 3 has no trailing phrase and simply calls `create()` after the percent, which also stays. The `circleDrawable?.let` guard stays too, so a button with no background is skipped.

One thing still needs a look. The tint is applied straight to the drawable returned by `background`, with no `mutate()`. I should check whether the other rows or other screens share that drawable's state. I'm not changing that here, because this work is a rename and a mutate would alter what other users of the drawable see.

The same renaming appears in the finish screen, which uses identical SpanUtils calls and now reads `net_speed` through `SPUtils`. It also appears in PhoneSpeedActivity, which writes `net_speed` and `speed_time` and uses `addAnimatorUpdateListener`. I should also confirm that the adapter's `init` block registers layouts through the `addItemType` of the multi-item base. That part is untouched, so it must match the new superclass.

A test should bind one item of each itemId and check several things. tvResult should hold the lead text, a number inside the stated range with the right unit, and the closing text. The number's span should be #FD1E23, and bold for rows 1 to 3 but not row 4. tvName should have the right label and colour. tv_kill should have the right text, and its background tint should match the row colour.